In the team audio/video call screen, the signalling event handler uses opaque local names for the account that rejects an invite (peer5) and for the account that leaves the call (peer1). The leave event is also held in a variable called userCloseEvent. This makes the reject and leave branches hard to read and review. The names should say what each value is. Behaviour must not change.

Two branches of the signalling event switch do nearly the same thing. The reject branch parses the custom info into a NimCallTypeReq and reads the sender's account from the event. The leave branch casts the event to UserLeaveEvent and reads the sender's account. In both, if the account is in accounts, the code removes it and calls onAVChatUserLeave: the reject branch passes the parsed request, and the leave branch passes null. The trouble is the names. peer5 and peer1 look like leftover numbered temporaries and say nothing about who the peer is. userCloseEvent does not match the type it holds. I want rejectingAccount, leavingAccount and userLeaveEvent so each branch reads as its own case and the two are not confused when someone compares them.

This is a rename only, kept inside two case blocks of one method. The contains check, the remove, the argument passed to onAVChatUserLeave and the unused InviteAckEvent cast in between all stay exactly as they are. The new names have to be unique across the switch, since Java case blocks without braces share one scope, so I will check the other cases before choosing them. Nothing outside this file refers to these locals. A simple build plus a quick reject and leave during a group call should be enough to confirm nothing shifted.